The sign-in and signup event handling has fallen out of step with the phone sign-in contract and the signup feature. The result and wish types these handlers reference, and the public fields they read, no longer match how those types are now defined and exposed, so this code no longer lines up with its collaborators. The handlers should use the current contract and feature types and read values through their accessors. Behaviour must not change: successful phone sign-in, disabled accounts, cancellation, Google sign-in and Google errors should all be routed exactly as before.

In the phone sign-in branch, `InteractorEventHandler` checks the incoming `SignInPhoneContract.SignInResult` against a fixed set of subtypes. A successful sign-in is forwarded to `output` as `SignInResult.DidSignIn`, carrying the token and user. `Completed` consults the router. Cancellation switches the flow to `StartEmailSignIn`. A disabled account pushes the disabled-customer screen through `ciceroneRouter` before `Cancelled` is emitted. The Google branch turns a successful account into a signup wish that carries the ID token. For an `ApiException` whose status code is not cancellation, it logs the error and sends a generic error wish built from `R.string.error_generic_with_code` with the status code included.

The trouble is that the code names `SignInResult.DidSignIn` and `SignInResult.AccountDisabled2` and reads their `token`, `user` and `disabledCustomer` fields directly. It also builds `SignupFeature.Wish.GoogleSignIn` and `SignupFeature.Wish.ShowError`. Those are not how the contract and feature expose things any more. The success result is `DidSignInPhoneorized` (the reason for that spelling is unclear, but it is the name I have to match). The disabled result is `AccountIsDisabled`. Values come through `getToken()`, `getUser()` and `getDisabledCustomer()`. On the signup side, wishes are grouped under `SignupFeature.SignupWish`, with `ContinueWithGoogle` and `Error`.

I'm keeping this to renames and accessor calls and leaving the dispatch logic alone. I could restructure the `instanceof` chain while I'm in here, but its order and early returns encode behaviour: the disabled branch is reached by a negated check that returns early for anything unrecognised. Touching that would make it harder to confirm that nothing changed. Every branch should still produce the same outputs with the same arguments. The outward `SignInResult.DidSignIn` sent to `output` keeps its name, so only the input side changes. `StartEmailSignIn` is also untouched.

Edge cases stay as they are. A null Google ID token still becomes an empty string before `ContinueWithGoogle` is built. The error wish still wraps the same `Text.ResText` with the status code. The comment on the `ApiException` path says the auth home screen leaves its processing state for every `ApiException`, so that part must stay unconditional. Other consumers that build signup wishes or read `SignupFeature.SignupActions` probably need the same rename. `EventConsumer` is one, moving to `SetEmailAndPassword` with accessor reads. I'd grep for any remaining references to `SignupFeature.Wish` and the old result names.

A test should pin down the following. The success result yields an output `SignInResult.DidSignIn` carrying the same token and user. A disabled account pushes the disabled-customer screen and then `Cancelled`. Cancellation accepts `StartEmailSignIn`. A Google result with a null token sends `ContinueWithGoogle("")`. A non-cancellation `ApiException` sends `Error` with the generic text and its status code.